The guild and family list adapters in the mine module each import parts of the vcvroom resource class under aliases like LayoutRes and CharmDrawables. This makes resources harder to find and read. Each adapter should refer to its layouts and drawables the plain, conventional way.

FamilySearchAdapter imports com.melratra.vcvroom.R.layout under the alias LayoutRes. The only place it uses that alias is the item_family_search layout id passed to BaseQuickAdapter. The sibling adapters work the same way, and FamilyRoomAdapter and HoPropsPageAdapter also import R.drawable as CharmDrawables. The aliases change no behaviour. They do hide where an id comes from, and a search for "R.layout.item_family_search" misses this file. I'll import R itself and write R.layout.item_family_search.

I could keep one alias per resource type, but a bare R is what Android code usually looks like. It also means a file needs only one import, however many resource types it uses. ViewIds from app.res2 is a different class, so I'm leaving it alone. The same swap goes through the other adapters, and any drawable references get rewritten as R.drawable too. I should check that each file has no leftover uses of LayoutRes or CharmDrawables, and that none of them already imports a different R that would clash. No new test is needed. A successful compile and inflating the list rows are enough.